Picking a date in the records screen reloads that day's records through a call whose names and arguments (a helper on `q.a_2`, `n.i0`, two nulls and a trailing 3) say nothing about what they do. The reload should read plainly as a coroutine started on the fragment's lifecycle scope, matching the other screens, so the code can be maintained.

Today `onDateSet` sets the display text and then calls `q.a_2.H(n.i0(fragment), null, null, new RecordsLoader(fragment, millis, null), 3)`. What these names mean is unclear. Probably `n.i0` yields the fragment's lifecycle scope, and the two nulls plus the 3 stand for default context and start mode. I want that written out: `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. The body becomes a lambda that calls `RecordsLoaderKt.loadRecords(fragment, millis, continuation)`, which is how the wallet code starts its transactions coroutine. The import moves from `a8.n` to `LifecycleOwnerKt`.

I still need to confirm that `loadRecords` exists with that signature, or add it. I also need to check that `calendar` is effectively final so the lambda can capture it. One difference matters. The timestamp used to be computed when `onDateSet` ran, but now it is read inside the lambda when the coroutine starts. If `calendar` can change in between, the timestamp should be hoisted into a local first. A test should pin down that picking a date loads records for exactly that day's millis.